In the POI picker, searching by city only ever gives results from one page ahead. The first page never appears, and each "next page" skips one. When a driver's saved position is handed back, its city field is wrong: it holds the text from "市" onward, not the city name. Both should match what the user picked.

The page counter in PoiActivity appears to be one-based, since the first search uses page 1. That value goes straight into PoiCitySearchOption.pageNum, and Baidu's city search probably counts pages from zero. So the first request lands on the second page of results. The clean fix is to pass page - 1 at the call site. Renumbering the counter would ripple into paging logic I'd need to re-check. For the position map, the province is the prefix of "cfd" up to and including "省". The city, though, is taken as substring(indexOf("市")), which yields "市" plus the district text after it. I want the span right after "省" through "市" inclusive. Two edge cases need a look. Without "省", indexOf gives -1, so the start becomes 0. That is probably fine for municipalities. Without "市", the end becomes 0 and the substring throws whenever "省" is present. Tests should pin down that a first search shows first-page names. They should also check that the returned city equals the bare city name.